The petal shop card list sizes its cells and offsets the first card through a screen-unit helper whose name says nothing about density conversion. It also reads a context field that does not match the one the other petal shop adapters are moving to, and it calls the image loader by an outdated method name. The cards should keep their current sizing, margins and fit-center image loading while using the same conventions as the sibling adapters.

Today the card adapter takes one sixth of the screen width from UserSession.getScreenWidth(context) and sets the height to width × 1.2833333f. It loads the card image with ImageLoadUtils.loadFitCenterImage and gives only the first cell a 47-unit left margin, via UserSession.cachedString(context, 47.0f), when itemCount > 4. Every other cell resets to zero margins because recycled views keep their old ones. The trouble is naming and consistency, not layout. cachedString is really a dp-to-pixel conversion, and the sibling adapters (gift, props, props fragment) are switching to DensityUtils.dp2px. The image loader API is moving to shorter names such as loadFitCenter, loadAvatar and loadRounded. The gift adapter's constructor now assigns mContext, which is probably a field on MineBaseAdapter, so this adapter should read that field instead of its own context reference.

I will keep the arithmetic and the branch condition as they are and only swap to the conversion, field and loader names the other files use. A wrapper around cachedString would keep the misleading name alive, so I won't add one. I still need to confirm that mContext is set before convert runs for this adapter, because otherwise the screen-width call could get a null. A test should check that a 1080 px screen gives 180 × 231 cells, that position 0 gets a left margin of dp2px(47) only when itemCount > 4, and that recycled cells return to zero margins.